The OkHttp client builder calls builder and response methods by short, unclear names (`ae`, `af`, `b`, `sT`, `fH`) and constants such as `jAg` and `jzT` that do not match the standard OkHttp 3 API, so the builder does not work against the regular OkHttp 3 library and is very hard to read or maintain. I want the client to be configured through the standard OkHttp 3 builder API while keeping its current behaviour: timeouts, interceptors, DNS, no cookies, proxy selection, retry, and the TLS 1.2 setup for older Android versions. The TLS setup should use the TLS socket factory the project already shares.

Today the builder sets up a connection pool of 15 idle connections kept for three minutes. It then calls `ae`, `af` and `ag` with values from `NetworkHub`, registers several interceptors through `b` and `a`, and sets a DNS, a cookie policy and a proxy selector through overloaded `a` calls. It enables TLS 1.2 and calls `sT(true)`. The response rewrite inside the remote-address interceptor uses `fH`. None of these names exist on the standard `OkHttpClient.Builder` or `Response.Builder`, so the code cannot be compiled against plain OkHttp 3. Anyone reading it also has to guess what each call does.

Most of the mapping follows from the argument types. `ae` takes the read timeout, so it is `readTimeout`. `af` and `ag` both take `getConnectTimeoutMs()`, so they are `connectTimeout` and `writeTimeout`. I keep the write timeout on the connect value, because changing it is not part of this work. `a(DefaultClientOption)` is `dns`, `a(ProxyProvider)` is `proxySelector`, `sT(true)` is `retryOnConnectionFailure(true)`, and `fH` on the response builder is `header`. The constant passed for the cookie policy is probably `CookieJar.NO_COOKIES`. The three connection-spec constants follow the existing comment: a TLS-1.2-only spec built from `MODERN_TLS` goes first, then `COMPATIBLE_TLS`, then `CLEARTEXT`.

The interceptor overloads need the most care, because OkHttp has two chains. `b` and `a` both take an `Interceptor`, so one must be `addNetworkInterceptor` and the other `addInterceptor`. The remote-address interceptor reads the connection's socket address, and `chain.connection()` probably returns something only for network interceptors. That makes `b` the network side. `NetworkInterceptor` and `TailInterceptor` therefore go on the network chain, and `ServiceFilter` goes on the application chain. The order within each chain stays as it is now. Getting this wrong would not break compilation. It would quietly change retries, redirects and what the address header sees, so I want to be sure about it.

I could keep the unclear names and reach the methods through the already imported `Reflect` helper. That would give up compile-time checking and hide the same mistakes I am trying to avoid, so typed calls are better. For the socket factory, I use the `TlsSocketFactory` from the wschannel connection package instead of the local `Tls12SocketFactory`, in both the single-argument `sslSocketFactory` call and the `addCustomTrustManager` path. I still need to check that it enables TLS 1.2 on the sockets it creates in the same way. Other files probably drop or stop using `Tls12SocketFactory`, so its remaining uses need a look.

There is one edge case to keep. The single-argument `sslSocketFactory` is deprecated in OkHttp 3 and can throw when it cannot work out a trust manager. The existing catch already falls back to `addCustomTrustManager`, and an `IllegalStateException` there reaches the outer catch. That behaviour has to stay. The fallback in the header rewrite also stays: if the response cannot be rebuilt, the unmodified response is returned.

A test should build the client and check the following:
- the read, connect and write timeout values match `NetworkHub`;
- the interceptor lists contain the expected classes in the expected chain and order;
- the cookie jar is `NO_COOKIES`;
- retry on connection failure is on;
- where the TLS branch applies, the connection specs are in the order TLS-1.2-only, compatible, cleartext;
- a response through the network chain carries `x-net-info.remoteaddr`.